Segment processing in the audio module needs to run on the framework's parallel for-loop helper, which spreads one index range over a thread pool. It should wait for every segment to finish and rethrow any failure. Each SoundTouch segment must plug into it as a per-index unit of work so segments are processed concurrently.

SegmentProcessor takes an index, runs that segment through a fresh SoundTouch instance using the template's tempo, pitch and speed, and times the work from soundTouchStart. Right now it implements IndexedWorker with a work(int) method. The parallel helper in re.vilo.framework.utils.ui.parallel, ForkJoin.forRange, expects an IndexedTask with execute(int). forRange pulls indices from an AtomicInteger across pooled threads, covers start through end inclusive, and rethrows a task's exception after all futures are done. So I'm switching the interface and renaming the method. The body stays the same. Since execute is called from several threads at once, any shared state in the processor, such as the task field, has to be fine for concurrent reads. A fresh SoundTouch per call keeps the segments independent.

Other callers and implementers of IndexedWorker probably need the same change, and the call site that starts this processor has to go through forRange. I'll check whether IndexedWorker is still referenced anywhere. Tests should check two things. First, every segment index in the inclusive range is processed exactly once. Second, a RuntimeException thrown by one segment comes back out of forRange after the rest have finished.